NavigationModel's "type" field has a vague name that reads like a generic Java/Kotlin type rather than the kind of content to navigate to. The search redirect resolver also puts its destination in "target" instead of the "url" field that other navigation code fills. I want one clear name for the content kind and the destination stored in url, so producers and consumers agree on which fields carry routing data.

Today the search redirect resolver matches the search term against fixed term lists and fills a NavigationModel. Each branch sets "type" to "product", "qvcapp", "roa", "onair" or "content_type_my_account". Some branches also put a destination in "target": the cleaned ISRC term, "tsv", the cyneren qvcapp link or "ONAIR". Several other builders, such as the webview, home page and energy label code, put their destination in "url". So this resolver uses its own field where others use "url", and "type" says little about what it holds. I'll rename the field to "contentType" and have the resolver write to "url".

I'm doing a straight rename at every caller rather than keeping "type" as an alias next to "contentType". Two names for one value would let writers and readers drift. The rename reaches the Java presenters, the Kotlin apply blocks, the converters and readers such as the account item presenter that checks for "webview" and retypes the model. All of them have to move together, and anything still reading "target" probably needs a look. Behaviour in this file must not change. The pod branch still replaces extras with podExtras. The ROA, live TV and account branches set the content type and no url. The final fallback still returns null so the caller runs a normal search. Tests should check that each term list gives the expected contentType and url, that the extras stay as they were, and that unmatched terms return null.